The Dagger factories, ContextFactory among them, are written against an unclear interface `a.a.b_2` and an unclear null-check helper `a.a.d.a`. They should build against the standard Dagger runtime and `javax.inject` types, so the dependency graph compiles and wires up normally. Behaviour should stay the same.

Today ContextFactory implements `a.a.b_2<Context>`. Its `b()` carries `@Override` and just returns `get()`. Its `provideChecked` passes `module.provideContext()` through `a.a.d.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Neither `a.a.b_2` nor `a.a.d.a` is a name the Dagger runtime knows. I am moving the factory to `dagger.internal.Factory<Context>` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message.

Once the class implements Factory, `b()` no longer overrides anything, so its `@Override` has to go or compilation fails. I am keeping `b()` itself as a plain delegate because something may still call it, and that needs a look. The sibling factories need the same treatment. Where they take `javax.a.a_2` providers, those become `javax.inject.Provider`, and `.b()` calls become `.get()`. A test should pin two things. First, `provideChecked` throws with that exact message when `provideContext` returns null. Second, `get()` calls `provideContext` each time and caches nothing.